The doc-discussion callback still resumes its continuation through the free-standing `safeResume(continuation, value)` call. Neighbouring callbacks and utilities are switching to `continuation.safeResume(value)`. This callback should do the same, so every resume path reads consistently and keeps the duplicate-resume protection.

DocDiscussResultCallback resumes its continuation in three places. The first is the cancel branch, where resultCode is 0 and the result gets isCanceled = true. The second is the success path inside the share-URL listener, where convId may stay empty. The third is the error path, which sets isSuccess to false and then logs. All three call the two-argument free function. Other callbacks, such as the multi-choose, take-photo and choose-dir ones, are moving to the receiver form, and code elsewhere already uses continuation.safeResume. I want this file to match. Keeping the old call probably leaves it tied to a helper that is being retired.

I am only changing the call form. The values passed and the branch conditions stay exactly as they are. The receiver form probably keeps the same guard against a second resume, but I still need to confirm that in the extension's definition. A test should check that cancel, success and error each resume exactly once, with isCanceled, convId and isSuccess unchanged.